When I pin an album (or other music set) to the home screen, the shortcut icon ignores the picture I chose for that album. It shows the default cover instead. The pinned shortcut should use the album's chosen picture, keeping that picture's proportions, so that the shortcut on the home screen looks like the album does inside the app.

Right now, when ShortcutUtil builds a pinned shortcut, it sizes the target at a fifth of the screen width. It then asks Glide to load musicSet.getCoverPath() into a MusicSetCoverTarget. That cover path probably doesn't reflect a picture saved through MusicStore.saveCategoryPicture, so a custom album picture never reaches the shortcut. The app already resolves artwork for music sets through app.image2.ImageHelper.getArtUrl(musicSet). Passing that to Glide keeps the shortcut consistent with what the rest of the UI shows, instead of adding a separate lookup here. I should still check that getArtUrl falls back sensibly when an album has no chosen picture, and that MusicSetCoverTarget doesn't square-crop the bitmap it receives.

The test should pin the visible outcome. I save a 16×8 PNG as the picture for an album with id -5, then pin that album from the playlist menu with "add to home screen". I wait until ShortcutManager reports exactly one pinned shortcut. The check is that the icon bitmap is twice as wide as it is high. A square default cover would fail that check. It also doesn't depend on the exact icon size, since the icon size comes from screen width.